Opening a work page for a work that has been deleted on the server ends the app. When the work's details fail to load, the page should still open and stay up, and playback should carry on with the bare item as it does now.

The crash is probably in FriendsSongActivity's bindSongCover. Its callback reads loadedItem.mSongCover even when the detail request fails, so a deleted work gives it a null item. Rather than add a success check at each caller, I am reshaping ReplyEventListener.Callback. Its onSongDetailResult becomes a default method that passes only successful answers on to a new default onSongDetailLoaded. Callers that care only about a loaded work override onSongDetailLoaded. Callers that must also hear failures keep overriding onSongDetailResult.

With no abstract method left, Callback stops being a functional interface, so the lambda in MediaService no longer compiles. MediaService needs failures too, because it falls back to bareItem(id), so it becomes an anonymous class that overrides onSongDetailResult. Its body stays the same: it still checks that the request is current (index equals playIndex, index is in range, and the id matches) before putting the item and calling play. Other lambda users of Callback still need a look. The test should open a work that has been removed from the backend and check that the activity comes up without crashing.